In the instructions screen, the local variable that holds the screen density is named `dif`. It is used to scale both the margins and the text size, but the name suggests a "difference" and hides that purpose. Anyone reading the code has to look at the comments to understand it. It should have a name that says what it holds, with no change in behaviour.

`InstructionsActivity` reads `metrics.density` into a float called `dif`. It multiplies that value by 15 for each of the four margins in `setMargins`, and by 5 for the `setTextSize` call, casting each product to int. The comments above these calls already explain that the value is the screen density. The name is the only misleading part. Renaming it `density` makes the arithmetic match the comments. A longer name is not needed, because the value comes straight from `metrics.density` and is used only within this method.

This is a pure rename. The factors 15 and 5, the int casts and the `FILL_PARENT` params all stay as they are, so the layout on any device is unchanged. I only need to update every use in this method: the declaration, the four margin arguments and the text size argument. The same naming cleanup is probably happening elsewhere in the project, but nothing else here depends on this local. No new test is needed beyond confirming that it compiles and that the screen looks the same.